Each dig/undig response listener raises its own refresh flag (needRefresh, dataChanged, diggChanged, feedChanged), so a toggle made on one screen may not trigger a refresh on another. Log helpers and unread counters also go by several names. Every screen should share one refresh signal and one consistent naming scheme.

In this listener, a successful toggle flips isDigg on the selected item and moves diggCount up or down by one. It logs through LogUtils.d and then sets AppState.needRefresh. The other dig listeners set dataChanged, diggChanged or feedChanged for the same event. A reader that checks only one of these flags probably misses toggles made on the other screens. Because AppState is being consolidated into a single class with one needsRefresh flag, every writer, this one included, has to move to that name. The log call also moves from d to debug, to match the helper names the rest of the code now uses.

Both branches still set the flag, so undig counts as a change just as dig does. Whatever reads the old flag names needs a look so that it reads needsRefresh and clears it after refreshing. A test should check that needsRefresh is true after a 200 response in both directions, and that diggCount changes by exactly one each time.